Tests that drive the upload service each carry their own helper for it, and the copies have drifted apart. The checkout one only takes the next started service, whatever it is, and never runs the main looper afterwards. The label one sweeps memory first. A third waits on a condition but never collects. Order detail and product discussion tests borrow the checkout copy. One shared behaviour is wanted, so every upload test exercises the app the same way.

At present `runUpload` in the checkout test calls `System.gc()` and then builds `UploadService` from `nextStartedService!!`. It assumes the next started service is the upload, and it does not wait or idle the looper, so callers follow it with their own `runUntil`. The label test's `upload(done)` waits for a started service, collects, and then idles the main looper in 100 ms steps. A third copy filters started services by `UploadService` class name but skips the collection. The collection matters because the library holds the app's status delegate only weakly. Whether a test catches a delegate that is lost to collection therefore depends on which copy the test uses.

I am moving one `upload(done = { true })` onto `AppHost`'s companion and combining the stronger parts of each copy. It waits until a service has been started and collects. It then runs every started service whose component is `UploadService`, so it skips other services and handles several uploads. Finally it idles the looper until `done`. Because `CheckoutActivityTest` and the other tests extend `AppHost`, a bare `upload()` reaches it without an import. The callers can then drop their helpers and imports. The remaining test files that define or call a helper still need a look.